The store search screen no longer lines up with the current store query model. When it builds a default query, or re-runs a query passed in its arguments, it relies on options, promotion inclusion and a page token, that the query type apparently no longer offers. The screen should again search either the current filter text or the supplied query, in step with the main store screen.

Today `StoreSearchFragment` falls back to `StoreQuery(query = searchText, includePromos = true)` when the arguments carry no query. It also calls `searchProducts(query.copy(pageToken = null))` so that paging restarts. The store screen and the view model make the same kind of calls with `cursor`, `sapPublicationsOnly` and `dictionary`, and those are being trimmed too. So the likely cause is that `StoreQuery` has been reduced to its query text, and these extra arguments no longer fit. I'll build the fallback from `searchText` alone and pass the argument query straight to `searchProducts`. I won't invent a substitute for the promotion flag, since nothing here says where that should live now.

The risk lies in the reset. Without the copy, a restored argument query goes through as-is. I still need to confirm that `searchProducts(StoreQuery)` starts from the first page on its own, and then reword the comments about promotions and a null page token. I'll also declare `createResourceListFragment` with an explicit `Fragment` return type, which needs the import. That probably matches the base declaration more clearly than the inferred `StoreSearchResultsFragment` type. A test should pin down two cases. With no argument query, the filter text is searched. With an argument query, it is forwarded unchanged and the search starts from the first page.